The error dialogs in the statistics and CPU-consumption windows are shown with a bare `(short)10` as the button style. Nobody reading the call can tell what that number means, and it will break silently if the framework's value changes. The calls should say which button set they want by name.

When the service reply carries an error code, `STVentanaConsumoCPUTot` builds an `AqObjMensaje` with the code and the three arguments, the first one trimmed. It then calls `AqCajaMensaje.mostrar(error, (short)10)`. The same hardcoded 10 appears in sibling windows such as `STVentanaConsumoCPUDet`, `STVentanaRutaCritica`, the estadisticas windows and `STVentanaMttoRutaCritica`. The framework's `AqCtes` has a named `ACEPTAR` constant, and 10 is probably meant to be the accept-only button set. I will pass `AqCtes.ACEPTAR` and import `gnp.ae.aplicacion.AqCtes`.

The alternative is a local constant in each window. That would copy the framework's meaning and could drift from it, so I will use the shared constant. I still need to confirm that `AqCtes.ACEPTAR` really equals 10 and has a type `mostrar` accepts, so behaviour stays identical. Every sibling window and every catch branch with a bare 10 should change the same way. A test should check that the dialog shows with the same button set as before.